In the experts list, pulling up to load more never moves past the first extra page: each successful load-more seems to ask for the same page again. Paging should advance on success, and only a failed load-more should retry the same page next time.

Right now `onLoadMore` increments `page` before calling `getExpertsList`, and the step-back lives in `dismissDialogLoading`. That hook probably runs whenever the request finishes, success or failure, so when `isLoadMore` is set the page is stepped back after every load-more. The next pull then asks for the same page, and the list never advances. The step-back is only right when the request fails. So I am moving that logic into the `errorDialog(Throwable e)` override, still calling `super` first. I keep `finishLoadMore` and the clamp that stops the page going below 0. I also update the comment in `onLoadMore` to match.

Moving the block means `finishLoadMore` no longer runs on success from this override. I still need to check that the success path ends the load-more animation and resets `isLoadMore`. Otherwise the footer could hang. A test should pull several times and check that new experts appear each time. It should also make one pull fail, for example by sending it to an unused port, and check that the next pull asks for that same page again.